On the e-money order detail screen, the confirm, cancel and chart action buttons and the payment-logo setup are not connected to the e-money behaviour. Confirm should take the user to home, cancel should act as back, the chart action should request the policy for the order's transaction code, and the provider's logo (LinkAja, OVO and the rest) should appear. Without this, users cannot finish or leave an e-money order properly.

Right now DetailOrderEMoneyFragment starts PortfolioCardClickListener through RunnerLauncher. It hands confirmButton, cancelButton and chartBinding.btnAction to ConfirmButtonClickListener, CancelButtonClickListener and ChartClickListener. The classes that hold the e-money behaviour are PaymentLogoRunnable, HomeNavigateClickListener, BackPressClickListener2 and ProfileSubmitListener, and they are typed against EMoneyOrderDetailFragment. Because of that, this fragment cannot pass itself to them. My plan is to retype those classes to take DetailOrderEMoneyFragment and read its DEFAULT_INDEX, then point the four call sites at them. ObjLongClickListener refers to DEFAULT_INDEX too, so it moves over as well. While I'm in these files, I'll replace the terse Intrinsics and Glide calls with the readable names: checkNotNull, with/load/error/transform/into, RoundedCorners(12).

Some edge cases need care. ProfileSubmitListener casts requireActivity() to DetailOrderActivity and reads binding.order, so the order must be bound before the click. PaymentLogoRunnable writes into the fragment's current binding and throws if it is null. RunnerLauncher runs the Task with its exceptions caught, so a failure there is probably silent. Tests should pin down four things. Confirm lands on HomeFragment. Cancel calls onBackPressed. btnAction calls requestPolicy with the order's trxCode. The LinkAja and OVO payment methods load their matching drawables.